The test screen helper's `find(key)` picks the wrong view when several views share an id or text, as happens with the pages of a view pager. The adjacent pages are laid out and report themselves shown, but they sit outside the window. `find` can therefore return an off-screen copy. A test then types into or reads from a page the user cannot see, and it fails or passes for the wrong reason. For each key, `find` should prefer the copy that is actually within the window's bounds. It should still find an off-screen one when no visible copy exists.

Right now `find` resolves the key to an id and calls `root.findViewById(id)` on each root, topmost first. If that returns nothing, or the view is not shown, it falls back to `findText`, a depth-first search for a shown TextView whose text equals the key. Both paths return the first match in tree order. With a pager, the first match is often a neighbouring page that is attached and `isShown()` but scrolled out of the window. The inspection tests hit this: after `turned(screen)` they read `recycler_view`, `inspection_score`, `idc_1_obtianscore` or `my_seek_bar`, and a stale page could win.

I'll use `getGlobalVisibleRect` to judge whether a view lies within the window. For ids, `findViewById` stays the fast first try. Only when its result is not both shown and on screen do I walk the tree for a shown view with that id that is on screen. If that walk finds nothing, I keep the original result, so an off-screen match still beats falling through to text. For text, I search twice, first on-screen only and then without that condition, which keeps the old behaviour as the fallback. I'm not adding a bounds check to `isShown` itself, because scrolled lists legitimately contain partly hidden children that tests may still want.

Edge cases come next. A view whose visible rect is empty counts as off-screen, which is fine since the fallback still reaches it. The recursion skips subtrees that are not shown, matching the existing `findText`. The doc comment on `find` should state the new ordering. The tests to rely on are the pager flows in the inspection tests. After turning to a page, the scores and rows read must belong to the current page, not the next or previous one.